Dp conversions in the app are written inconsistently: sometimes as a wrapping call like getDp(80f), sometimes as an extension call like 280.getDp(). At call sites that do arithmetic, such as the feather animation in ComfortControl, this is noisy and gets split over several lines. We want one short, readable way to turn a number into pixels, used the same way across the codebase.

ComfortControl converts dp to pixels in two places when it drops a feather. One is a random horizontal margin of -80..80 dp, done with getDp on an Int. The other is the TranslateAnimation range, which runs from -80 dp above the top to mScreenHeight plus 80 dp, done with getDp on a Float. The wrapped form pushed the end value of the animation onto three lines and makes the negative start value hard to read. I'm moving the call sites to a `dp` property from com.jalvelix.hope.extend so that -80f.dp and mScreenHeight + 80f.dp read like plain numbers.

The old helper came in Int and Float flavours, so the property probably needs both as well. The Int version returns Int for margins and layout heights. The Float version returns Float for animation values and corner radii. If I used only an Int version, TranslateAnimation would get truncated values, so I keep the types as they are. The negative random margin has to convert the same way it does now. The getDp import is swapped in every file that uses it: AudioGetInvitePopup, LifeDiaryControl, HomeLifeOther, CampDiscussBaseVH, MainHopeElfControl and others. A small test should pin down that `dp` gives the same pixels as getDp for Int, Float and negative inputs.